The freeze amount screen crashes when the server answers with a 200 code but an empty list of freeze records. An empty list should not crash the screen. The amount fields should stay as they are, so users without frozen records can still open the page.

In onSuccess, once ret.code is 200, the code calls first() on recordOrBuilderList and fills the monthly order reason and amount views from that record. first() throws on an empty list, so a valid response with no records takes down the activity. The old comment assumed a 200 always carries at least one record, but that assumption doesn't hold. I'll use firstOrNull() and return early when the list is empty. That leaves the TextViews with whatever they already show, which I think is right. Putting in placeholder text would need copy decisions this screen doesn't otherwise make.

I could wrap the whole block in an isNotEmpty() check instead, but the early return keeps the indentation flat. It also makes the empty case plain to read. The non-200 path is unchanged. A test should feed a 200 response with an empty record list and check that nothing throws and the fields stay untouched. A second case with one record should still render the reason and the "￥" amount with two decimals.